The delay probe's accessor is called "last failure", but the probe keeps only the first failure reason until it is reset. When every node times out, the log line and status message therefore present the first error under a misleading name. The naming should match the behaviour, so nobody is misled when reading logs or maintaining this code.

NodeDelayProbe stores the reason in a field named firstFailure. noteFailure uses compareAndSet, so only the first reason survives until resetFailure, even when many measures fail at once. The accessor is still named getLastFailure, though. In runNodeDelayTest, when okCount is 0, I log that value and append it to the delay_all_timeout status text in a local variable called lastError. Both names claim the newest error when the value is really the earliest. I am keeping the first-wins behaviour because the first reason is probably the most representative. The fix is to rename the accessor to getFirstFailure and the local variable to firstError.

Every caller has to follow the rename. That includes CoreStandInTest, which asserts that the recorded failure contains "404" after a single failed measure. That test does not yet cover the behaviour. A sharper test would make two different measures fail and check that the first reason is the one kept. The null and blank fallbacks stay as they are: the log still writes "无原始错误" and the status shows only the base message.